Tapping Search on the Flights tab does nothing useful: no results screen appears. The search should open a results screen over the form, showing the route and date, the search's progress until it finishes, and the tickets as they arrive. Pressing back should return to the form, with the new search listed in its history.

Right now the existing SearchFormTest taps searchButton and then expects the history list to gain one row and the empty view to hide, all on the same screen. Once Search opens a ResultsFragment over the form, that test no longer holds. The form may be hidden or torn down, and the RecyclerView and HistoryEmptyView it grabbed at the start may be detached. That is probably why I am making the list and empty variables reassignable. After the click, the test should wait until results_title exists and then call onBackPressed. It should wait until results_title is gone, look recyclerView and emptyView up again, and only then check the child count and visibility.

Looking the views up again is safer than assuming the form's views survive the back navigation. That holds whether the form is kept alive or rebuilt. The new ResultsScreenTest covers the results screen itself. It checks that the title reads "MOW → PAR, 2030-05-01", that the progress bar ends hidden and not animating, and that results_filters becomes enabled once progress stops. The history test then only has to pin down the round trip: Search leads to results, back leads to the form with the search listed. The long-press removal that follows should keep working on the re-fetched list.